Blocking clients from a saved blocking table with "BLOQUE AND EMAIL" should send each client's arrest date to the billing server named in the links file. Nothing automated checks this today, so a regression would likely show up only when the billing side stops learning about arrests. Add coverage that runs the real blocking window against a saved table with one client and confirms that the billing server receives that client's tiers number and arrest date exactly once and in the expected form.

The blockage test class currently checks only the computed fields of a blocking row, such as `UNPAID_MONTH` being 2 and the colour being "ORANGE". The path that actually blocks clients is not exercised. That path is `BlocageView`'s `bloque` button: it reads `billing_url` from the links file and talks to an outside server. Because of that outside dependency, it probably went untested.

I want an end-to-end test rather than a unit test of some helper, because what matters is that the saved table, the links file and the outgoing request all line up. I'll write `urutambi.xml` in the working directory pointing at a local port and start a small stub server on that port that appends what it receives to a temp file. I'll seed `CPT_BLOCAGE_DATA` with one row (tiers T1, arrest date 2024-05-01) and pre-script the dialogs with `Answers`, giving the period "2024-06-30" and "OPEN EXIST". I'm inferring that those two answers choose the period and reopen the saved table, and that needs checking against the window's prompts. After that the test clicks `bloque` and disposes the view. It should first assert that the table shows one row, so that a failure to load the table is not mistaken for a failure to send.

A few things can go wrong around this. The links file sits in the shared working directory, so it has to be removed in a `finally` block, and the same goes for stopping the stub and interrupting the answer thread. I'll delete the temp file before starting the stub so that a later read sees only this run. A timeout guards against a dialog that never gets answered. The final assertion pins the received content to exactly one line, "T1;2024-05-01", which covers both the format and the fact that nothing is sent twice.